The sign-in tests check that a package request goes through, but not that it is sent the way the server expects. A request signed with a roaming key the server never issued should come back refused. At home, the request should carry the OTP the user typed, so a wrong code is rejected and the right one succeeds. Without this, a regression in signing or in passing the code along would go unnoticed, because a lenient fake server would accept anything.

Today the captcha path in SignInTest only asserts a result code of 1 after the screen finishes. Nothing checks which key signed the request or whether the code the user typed reaches the server. I want one test that covers both halves. First I store a stale value under privateKey_roaming in appPref. Then I start CapchaActivity with type 0, the phone, package code RN7 and an authorization, and type the shown captcha back in. The result intent's response should mention SIGNATURE_INVALID.

For the second half I clear the roaming key, or the OTP request would probably be refused for the same reason. Then I start OtpAuthActivity with type 41 and ask for a code through tvResendOtp. I wait until server.otp(PHONE) is non-null, so I know which code was actually issued. The wrong guess must never equal that code by chance, so I use "000000" unless the server sent exactly that, and "111111" otherwise. That attempt should finish with "Mã OTP không chính xác" in the response. The first screen has closed by then, so I launch a fresh one and type the real code. Its response should contain no "errors".

Typing into the PinView and waiting for either a finish or a toast will repeat across the loyalty, microsite and recharge tests. I'd rather put that in one helper in Screens than copy it around. I also need to check that this test class imports Activity, Intent and assertFalse. The fake server probably needs a look too, so that it really refuses unknown keys and wrong codes.